The story viewer is not wired to the data the stories API now returns. A sub-story's picture comes from its content URL, and the author row needs the author's icon. Title, link and additional info can be missing in the response. Today the viewer reads other fields and assumes these values are always present. Missing values should be handled quietly. Swiping up should still open the link, or dial the phone number when the link is the phone marker.

Right now the pager loads the main image from `storyItem.photo` and the avatar in each author row from `userStories[i].photo`. It uses `userStories[i].title` as a non-null string. The swipe-up branch calls `isNotEmpty()` on `link` and `additionalInfo`, and the forward label calls it on `additionalInfo`, so they assume both are non-null. The models now probably mirror the JSON. A sub-story's media is in `contentUrl`, the author's picture is `icon`, and title, link and additional info are nullable. So I point the main image at `contentUrl` and the avatar at `icon`. The title falls back to `orEmpty()`, so the row still lays out when a title is missing. The emptiness checks become `!isNullOrEmpty()`. After that null check `storyItem.link.lowercase()` should compile through smart cast, assuming `link` is a plain `val` from this module, and the `tel:` path using `additionalInfo` keeps working. I keep the row and the label in place instead of restructuring them. I only make them tolerate absent data.

`SubStoryItem` needs `link` and `additionalInfo` (serialized as `link` and `additional_info`) with null defaults. Its Parcel constructor must read the two strings after the flagged detail, in the same order `writeToParcel` writes them, or restored state will be misread. A test should cover a photo sub-story whose `content_url` renders. Swipe-up with a link should open it. Swipe-up with the phone link and additional info should dial `tel:`. When additional info is null, the label should not appear.